In PairChatActivity, the local variables in initView use the "m" prefix (mPairFragment, mConversationFragment, mAdapter). In this codebase that prefix marks fields, so a reader can mistake these locals for activity state. The click handler also builds a one-use Intent in a separate variable just to open the guide screen. Please tidy these up to match the project's naming conventions. Behaviour must stay exactly the same, including the page order and the null conversation page.

In initView, the pairing fragment, the conversation fragment and the FragmentAdapter are all method locals, yet they are named like fields with the "m" prefix. Real fields in this class, such as mSwipeViewPager and mRadioGroup, use the same prefix, so the two kinds of name can't be told apart. I'll rename the locals to pairFragment, conversationFragment and adapter. Turning them into fields is not the answer: nothing else in the class needs them, and the adapter keeps its own references. The addFragment calls keep their order, since the comment says radioGroupListener and MyOnPageChangeListener depend on index 0 being pairing and index 1 being conversations. conversationFragment still starts as null and is still added when getIMKit() returns null, so the adapter always has two entries. How the adapter copes with that null page is a separate question that this cleanup leaves as it is.

In click, the img_guide case creates an Intent only to pass it to startActivity on the next line. I'll inline it into a single call. This rename and inline work is purely cosmetic, so no test should see any difference. If there is a test, it should confirm that page 0 is the pairing fragment and page 1 is the conversation slot whether or not the IM kit is present, and that tapping img_guide still starts GuideActivity.